On the driver home (instant offer) screen, several things are not wired up the way the screen needs. The route estimate for an incoming offer is requested, but the arrive route and the trip's ETAs never reach the screen, and failures are not logged. The driver's running order does not show its current drop-off on the map. The pickup-time label on the route is switched on somewhere the route drawing may not read it. The two buttons go through generic listeners rather than clearly stopping tracking or declining the offer. Drivers need to see all of this when deciding on an offer.

Right now the fragment sets routeState.showMarkerLabel while building the screen. The buttons use ViewListener with kinds 0 and 1. The cancelled-tariff observation subscribes SuccessListener 0 and FailureListener 0. The offer/place stream passes through an operator called h with TaskDispatcher 13, and its only subscriber is FailureListener 1. The running-offers Maybe is flattened through MaybeFlatten with TaggedRxFunctions(23) into SuccessListener 1. What each of these callbacks does is hard to tell from the names, and the route estimate path has no consumer for its results.

The core problem is the estimate stream. TaskDispatcher 13 asks for the route estimate, so it should be a flatMap, and each emitted estimate with its location should be handed to something that draws the arrive route and fills in the trip's ETAs. Errors belong on a separate handler that logs them. I'll use RouteEstimateConsumer with kind 1 for results and kind 0 for failures, keeping the distinct-until-changed stage and the tag 22 functions in front of it as they are. The comment above it gets rewritten to describe this flow rather than the old FailureListener routing.

For the running order, I'd rather not keep the tagged MaybeFlatten, whose mapping is opaque. The fragment can type the stream as Maybe of ScheduledTrip and flatMap each running trip to the step at its currentIndex, wrapping it with Maybe.fromOptional over Optional.ofNullable. That feeds RouteConsumer kind 1, which now builds a PointMarker tagged CURRENT_DROPOFF_LOCATION, makes it visible and adds it through addOverlayItem on the map controller. One edge case matters here. When getStep returns null, the Maybe completes empty and no marker is added by this path, even though RouteConsumer itself would accept a null waypoint and place a marker with a null location. I think skipping is the right behaviour for the screen. I still need to check what getStep does when currentIndex is past the last step, because an exception there would arrive as an error on a subscription that has no error handler.

The label flag moves to mapController.showMarkerLabel. DriverRouteState gains a showMarkerLabel field meant to turn on the pickup-time status marker, so the controller here is probably that route state. I need to confirm the type of mapController, and confirm that routeState no longer needs the field.

The buttons get a dedicated runnable, HomeActionRunnable. Kind 0, on the action button, calls onStopRequested. Kind 1, on the secondary button, removes the job from the offer repository and calls canProceed to close the screen. Any other kind throws, so a miswired kind fails loudly. The cancelled-tariff subscription moves to StatusConsumer kind 2 and SubscriptionConsumer kind 0. I should check that those kinds exist and handle a job update and its error. Any ViewListener, SuccessListener or FailureListener kinds that no longer have callers should then be removed or trimmed. The ordering assumption stays the same: rideUpdates is still set in onProfileLoaded, which has to run before subscribeView.

Tests should cover several things. An estimate emitted after an offer/place pair should reach the route and ETA consumer. An estimate error should reach the logging consumer and not tear down the screen. A running trip whose current step exists should add exactly one visible CURRENT_DROPOFF_LOCATION overlay marker. A null current step should add none. Tapping the secondary button should remove the job and close the screen. Tapping the action button should stop tracking. After setup, the map controller's showMarkerLabel should be true.